When the server says the app must be updated, nothing happens for the user today. There is no way to show an update screen over whatever is open. There is also no way to send the user to the store page, to the system setting that allows installs from unknown sources, or to the system installer with a freshly downloaded build. An update the server demands should lead the user through downloading and installing the latest build, without leaving them stuck on an old version.

The base router is what every module uses. Today it offers only `startBlockingMessage`, which forwards to `BlockingMessageScreen` unless that is already the current screen. The app is going to listen for an update-required event and ask the current module's router to open an update screen. So that router needs a matching entry point: it forwards to `UpdateAndroidScreen` with `UpdateArguments` and keeps the same "only if not already current" guard, so repeated events don't stack copies of the screen. I'm wrapping it in `addScreenToBuffer` rather than calling `forward` directly. The event can arrive while no activity is attached, and the buffered call should run once navigation is possible. I'm assuming that is how the buffer behaves, but it still needs a check.

The screen also needs the router to leave the app in three ways. `openLink` opens a store page with ACTION_VIEW and quietly ignores a null url. `showSecurityScreen` opens the security settings. `startUpdateApk` hands a downloaded file to the installer. Android won't accept a file:// uri here, so I build a content uri through `FileProvider`, with the authority set to the package name plus ".fileprovider", and grant read permission. That authority, and the paths it exposes (the download ends up in the external cache), have to be declared in the manifest and provider XML. The test should pin down the action, the apk mime type, the "com.elberex.fileprovider" authority, and that the file handed over is the complete downloaded build.